The comment sheet crashes when someone who is logged in but has no cached user info posts a comment or presses delete on one. When a further page of comments loads, the list is not refreshed properly, so the new rows are missing or misplaced. Posting, deleting and paging should all work without a crash. Without cached user info, a new comment should show a blank author and no delete dialog should open.

Today CommentFragment uses userInfo.getData() as if it were always set. The onDelete callback compares userInfo.getData().getId() with the comment's userId. onEventMainThread(CommentEvent) builds the new row's User from the id, portrait and nickname in userInfo. userInfo can probably be null right after login, before the user's info is fetched, and then both paths throw. I guard each use. In onDelete, a null userInfo means no dialog, because no one can be matched as the author. In the add-event path, the User gets 0, null and null, so the comment still appears at the top with an empty author. I keep this fallback instead of dropping the event, because the comment has already been posted and should show. CommentPopup needs the same guard, and it gets the same fallback.

The paging callback adds all of list to comments and then calls notifyItemInserted(totalCount). That reports one item, at a position that has nothing to do with the rows actually appended. The correct range starts at comments.size() - list.size() and has list.size() items, which is what notifyItemRangeInserted is for. A test should log in without caching user info, post a comment, and check that a row appears at the top with a blank author and that tapping delete opens no dialog. It should also load a second page and check that every appended row is shown.